When GPS View's source is set to "GPS · Wi-Fi", its position card still shows the phone's own fix and not the position from the GPS over Wi-Fi. Choosing that source should show the Wi-Fi fix. The warnings that compare the external GPS with the phone must keep reading the phone's receiver. Otherwise the source picker does nothing a user can see, and the comparison would end up checking the Wi-Fi fix against itself.

Right now GnssViewModel.lastLocation() always returns the phone's location state, so everything in GPS View that reads lastLocation shows the phone's fix, whichever source is picked. The view model knows nothing of gpsViewSource. I plan to give it a source field, set when rememberGnss creates the model, and have lastLocation() return the Wi-Fi fix (via wifiLocation on wifiFixState) while the source is "wifi". It returns the phone's fix otherwise, and also when source is still null.

I am not switching the position card alone to the Wi-Fi state. The integrity checks and the sources panel's phone row read the model too, and they must keep reading the phone. So I split the model: currentLocation() and locationAgeSeconds() return the phone's fix and its age, and the Kotlin extensions lastLocation and lastFixAgeSeconds used by the checks are pointed at those. In the existing Wi-Fi-versus-phone test I extend the setup: after the mismatch warning appears, I click the Wi-Fi mode and assert that the screen shows 011°31.0′E from the RMC sentence.